In GatewayBusiness.executeOperation, the map of message headers passed to the route is called `hashCheck`. That name suggests some kind of check or validation, but the map is just the headers for the request. Give it a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

Today executeOperation builds a HashMap of five entries: SessionId and Local set to null, MessageID set to "12345", and CamelHttpPath and key both set to keyValue. It hands that map to producerTemplate.requestBodyAndHeaders on "direct:" + route. Nothing checks or hashes anything, so `hashCheck` is misleading. I'll rename it to `headers`, the role Camel gives that argument. Only this local variable changes. The header keys and values, the call, and the finally block that stops the template all stay as they are. The unused retrieveProcessor local is not part of this task, so I'm leaving it alone. The same kind of naming tidy-up is going on nearby, such as `cOpr` becoming `cacheOperations` and the `camekContext` typo becoming `camelContext`.

The variable is local to the method, so no other code refers to it and nothing else has to change. Since behaviour does not change, a useful test is to send a request through a direct route and check that it receives the same five headers with the same values as before the rename.